The report list loader in the launcher activity takes a boolean parameter named `isRefersh`, which is misspelled and says the opposite of what it means. When it is false, the method re-reads the local cache and merges the first server page. When it is true, it only appends server records to the list. So "true" really means load-more, not refresh, which invites callers and reviewers to pass the wrong value. The parameter should be named for what it does. The redundant `? true : false` ternaries on the last-page check should also go, with no change in behaviour.

Right now `getReportList(boolean isRefersh)` branches on the flag in three places. When the flag is false, it loads `cacheData` from `reportEntityDao.getAllEntity()` before the request. In `onRequestSuccess`, a true flag appends records with `mAdapter.addData`, and a false flag rebuilds the list with `setNewData` from cache plus server data, server data only, or cache only. In the failure path, a false flag falls back to cached rows, or to the empty view when there are none. A true flag leaves the adapter as it is. The doc comment above the method already describes the true case as appending, so the name `isRefersh` is misspelled and its meaning is inverted. That makes every call site hard to read correctly.

I'm renaming the parameter to `isLoadMore` and keeping its polarity. I considered the other option the name suggests: keep "refresh" semantics and negate every branch so that true means reload. That would mean flipping the argument at each call site too, and it risks a silent inversion if one is missed. Renaming the parameter alone leaves every caller's argument valid as it stands, because the method's signature and behaviour stay the same. Each reference inside the method changes with it: the cache read guard, the success branch, and both `!isRefersh` checks in the failure handler. The anonymous callback captures the parameter, so it has to stay effectively final, and a plain rename keeps that true.

While I'm in this method, the three assignments `mUnLoadMore = getCurrent() == getPages() ? true : false` reduce to the comparison itself. I'm leaving the comparison as `==` unchanged. If `getCurrent` and `getPages` return boxed types, `==` compares references, and that behaviour already exists today. It probably deserves a separate look rather than being folded into a rename. The same goes for `getRecords().size()` being called without a null check on the records list.

Testing should pin down that behaviour is unchanged. With the flag false, the list shows cache followed by server records, and the empty view appears when both are empty. With the flag true, records are appended, and `mUnLoadMore` becomes true exactly when the current page equals the total pages, or when no records come back. On failure with the flag true, the adapter contents stay untouched. It's also worth checking the callers to confirm the pull-to-refresh path passes false and the load-more path passes true, since the new name finally makes that easy to verify.